The view-binding classes for the distribution fragments (and others, such as the commissioner's person-info popup) do not compile from source. They refer to resource ids and layouts through names like `R$id` and `R$layout`, with matching imports, and no source-level class by those names exists to resolve. The fix should make every binding reference its module's generated `R` class the normal way, so the module builds cleanly. Binding and inflating must behave exactly as they do now: same views looked up in the same order, and the same failure when a view is missing.

Today a class like `DisFragmentTemBinding` imports `com.rallabex.wanmarket.distribution.R$id` and `R$layout`. `bind` walks a nested chain of `l_2.h(view, i)` lookups, setting `i` to each id before its lookup so that a failure can name the first view that came back null. `inflate` calls `layoutInflater.inflate(R$layout.dis_fragment_tem, viewGroup, false)` and only adds the view to `viewGroup` when `z` is true. The logic is fine. The problem is only how the resource constants are named.

`id` and `layout` are nested static classes inside the generated `R`. `R$id` is the binary name of a nested class, not a name Java source can use. The compiler looks for a top-level class literally called `R$id` in that package, finds none, and every reference fails. So the imports and every use have to move to `R` with dotted access: `R.id.app_bar_layout`, `R.id.vp_main`, `R.layout.dis_fragment_tem`, and so on.

Another option is to import the nested classes themselves, as `...distribution.R.id` and `...R.layout`, and write `id.tv_name`. I prefer a single `import ...R;` with qualified `R.id.x`. It is the usual convention, it is obvious at each use which module's resources are meant, and it avoids a real clash: `DisFragmentHomeBinding` already has a local variable named `id` that holds the current lookup id. Bare `id.xxx` would read ambiguously there, and a simple name like that is easy to misread, so qualifying through `R` keeps it clear.

The package of `R` matters. The distribution bindings (`DisFragmentTemBinding`, `DisFragmentHomeBinding`, `DisFragmentTaskBinding`) take `R` from `com.rallabex.wanmarket.distribution`. `CsPopPersonInfoBinding` takes it from `com.app.reader.commissioner`. Each file keeps its own module's package and only changes the class it names. Library-module ids are probably not compile-time constants, but these bindings only assign them to an `int` and pass them on. Nothing uses them in a `switch`, so that causes no trouble. The Javadoc in `CsPopPersonInfoBinding` also mentions `R$id.view`, and I'll change it to `R.id.view` so the comment matches the code. Other binding classes probably use the same `R$` form too, so I need to search the whole project for `R$id`, `R$layout`, and any other `R$` nested names, such as strings or drawables, and fix them all together. A partial fix still leaves the build broken.

Nothing about behaviour should change. The lookup order stays the same, including `rb_end` before `rb_ing`, and so does the first-missing-id reporting, the root cast, and `inflate` always passing `false` and then adding the view itself when asked. With `z` true and a null parent, it still throws, as the comments say. I'll leave all of that alone and touch only the identifiers.

The main check is that the affected modules compile. After that, a test should inflate each layout and confirm `bind` returns a binding with every field filled in. It should also remove or rename one child, for example `tv_codes` in the tem layout, and confirm the failure names that id and not a later one. Finally, it should confirm `inflate` with `z` false leaves the parent without children, and with `z` true adds exactly one child.